The base-activity helper that sets a screen's toolbar title is called `Updatetollfrg`. The name is misspelled, unclear and not in Kotlin/Java camelCase. We want it renamed to something that states its purpose, with every activity calling it through the new name, so the code is easier to read and search.

Every screen that extends BaseActivity sets its toolbar title through `Updatetollfrg`, passing a string resource. Examples are the aeps/adharpay/matm branches in DailyRegistration_Activity and the onCreate calls in FNAeps, FinoMATM, TollFree and EditProfile. The name reads like a typo and says nothing about titles. It also breaks camelCase, so anyone grepping for "title" or "toolbar" will not find it. I'm renaming it to `updateToolbarTitle`. The signature and behaviour stay the same, so each call site is a one-token edit.

The rename goes in BaseActivity and in every caller, in both Java and Kotlin. A missed caller would just fail to compile, so the build itself catches gaps. I'll still grep for leftover `Updatetollfrg` text in other activities or fragments that override or call it. Tests only need to check that each screen still shows the same title. In DailyRegistration_Activity, a `pagename` that matches none of aeps, adharpay or matm sets no title, and the rename keeps it that way.